The inner API dispatcher no longer builds. The image, file, download and applet-navigation handlers it relies on have been renamed or moved to new packages. Its calls still use the old names, as does its lookup of the page view id on the web layout. The dispatcher should resolve against the current handlers again, with no change in behaviour. postMessage, the mini-program chooseImage bridge and the local image-data bridge must keep working exactly as before, because they serve every applet that calls through this path. Nothing new is wanted here.

Right now InnerApi builds its document helper from DocumentApi and its download helper from DownloadApi. It imports AppletNavigateModuleHandler from the openapi package and reads pageViewId as a property on HtmlWebLayout. It also calls chooseImage and getLocalImgData on imageModuleHandler. The handlers have moved under new names. The image handler now exposes showSourceSheet in place of chooseImage, and ImageModule already calls it that way, along with saveImage. AppletNavigateModuleHandler now lives in the system package. So InnerApi points at names that no longer exist, and that is the whole problem.

I want a mechanical fix, not a reshape. I swap the imports for FileDownloader and FileModuleHandler and point AppletNavigateModuleHandler at its new package. I keep the field names documentApi and helper, because other code probably reaches them by those names, and renaming them would spread the change for no gain. FileModuleHandler still takes (activity, this, apiListener) and FileDownloader still takes (activity, apiListener), so the constructor calls keep their shape. For the image bridges I call showSourceSheet and getImageBase64 with the same nParams and callback. The parameter building stays as it is, and so does the catch that calls callback.onFail(). HtmlWebLayout now probably exposes its id through a getter function, so I call getPageViewId(). The fallback to 0 when the bridge is not an HtmlWebLayout stays.

I still need to confirm that getImageBase64 reads "path" the same way getLocalImgData did, and that showSourceSheet honours count, sizeType and sourceType as chooseImage did. A test should check three things. postMessage with a non-HtmlWebLayout bridge still tags page view id 0. The mini-program chooseImage path reaches the source sheet with the forwarded fields. The local image-data path still returns through the callback, and still fails through onFail when an exception is thrown.